The store search screen has two tabs, new cars and used cars, and nothing checks which background each one shows after the user picks the used-car tab. A mix-up there, such as the wrong side highlighted or the wrong shape, would go unnoticed. I want that state pinned down.

The store tests already launch activities under Robolectric with start(...) and inspect views. None of them covers the tab switch in MyStoreSearchActivity. When tv_old is clicked, the activity is expected to swap the backgrounds. tv_new should fall back to the unselected left shape and tv_old should take the selected right shape. Those drawables are plain mipmaps, so I can't tell from the view state alone that the right one is set. I still need to read the click handler to confirm it really uses R.mipmap.normal_left and R.mipmap.slected_right. "slected" looks like a misspelling, but it is the real resource name and has to be referenced as is.

I compare drawable identity through shadowOf(drawable).getCreatedFromResId(). That is more precise than checking tint or a selected flag, and it catches a left/right swap directly. I assert both views, because a handler that updates only the clicked tab would otherwise pass. This follows the existing pattern in StoreTest, and no production code needs to change.